The CardView3 view interface, used by the send-money screens, has card-themed method names: getCardNumber, getCardType, getExpiry, getCardHolder, showCardItem and showCardDetail. These methods actually carry a transaction ID, a transfer ID, a routing type, an auth/PIN mode and the transfer and add-friend results. The misleading names make the transfer code hard to read and easy to wire wrong. Rename them to say what they carry, with no change in behaviour.

Today SendMoneyStep3Activity implements CardView3. Its getExpiry returns sendMoneyData.transferRoutingType. getCardNumber returns the transaction ID from initResponse, and getCardType returns the transfer ID. getCardHolder returns authMode. WalletActionService then reads these into locals called cardNumber, cardCode, bankAccountNumber and bankAccountName before building a PinTransferRequestBody. Its comment even claims the account number comes from getExpiry, so the names mislead at every layer. The callbacks are no better: PaymentApiClient.sendMoney calls showCardItem with the transfer status, and sendMoneyAddFriend calls showCardDetail with the friend response. There was also a comment saying getCardNumber shares a signature with ReceiptView, so one method could serve both interfaces.

I want a pure rename, so argument order into PinTransferRequestBody and every return value must stay exactly as they are. The new names are getTransactionId, getTransferId, getTransferRoutingType, getPinType, onTransferResult and onAddFriendResult. The ReceiptView comment is dropped from the interface. The open question is whether a class that implements both interfaces relied on that shared method. That needs a look, because renaming here would leave it implementing ReceiptView's getCardNumber on its own. Every CardView3 implementer must be updated, including SendMoneySuccessActivity's stubs that return null, along with the comments that name the old methods, and the authMode note in the biometric path, which names getAuthMode. Behaviour does not change, so a compile-level check is enough, plus confirming the request body's field order is unchanged.